The news list tests check loading and paging, but nothing pins down two of the list's user features: searching the news by text, and changing the headline text size. A regression in either would go unnoticed. Coverage should show the following. The search icon reveals the search field and a back button. An empty search leaves the list alone. A term lists only its matching headlines. A term with no matches reports "No news found". Going back restores the full list and hides the field. Each tap on the text-size icon moves the headlines one size up in a fixed cycle and persists the choice.

The list test class already drives the news screen through the shared host helpers. It opens NewsActivity, takes the list fragment's newsPage, and waits for rows. It asserts loading and paging: requesting row 13 eventually sets allNewsFetched and yields 14 entries. The search field, the back button and the text-size icon in the same fragment have no test at all. I want two tests that go through the real views rather than calling into the page directly, so that the click and editor-action wiring is covered too.

For search, I begin from a loaded list of at least 9 rows and check that searchNews starts INVISIBLE. Clicking tt_searchImageView should make the field and buttonBack VISIBLE. Then I fire IME_ACTION_SEARCH with the field empty. This edge case should send nothing, which means there is no condition to wait for. I idle for 500 ms and assert the count is still 10. That check is weaker than waiting on an event, but it is the only way to show an absence. Next I search "earnings". I wait for the count to reach 2 and pin the two headlines in order. I also assert allNewsFetched, because a result that small must not offer more pages. A search for "volcano" has to produce the "No news found" text rather than an empty list. Finally, buttonBack should bring the count back to 10 and hide the field again. The expected headlines depend on the fake backend's fixtures, so I need to check those strings against its data before trusting them.

I use field.onEditorAction instead of typing into a keyboard. Robolectric has no IME, and this call invokes the same listener the keyboard would. Counts and texts come from the adapter and the NewsHost helpers I already rely on, so the new assertions stay consistent with the older ones.

For text size, the documented cycle is NORMAL, LARGE, EXTRALARGE, SMALL. I assert two things after clicks on tt_textSize. The first is the persisted preference "newstextsize": LARGE after one click, SMALL after three. The second is the actual headline size. To measure a headline, a small helper inflates row 1 through the adapter's getView and reads tt_textViewHeadline. It divides getTextSize by scaledDensity, which gives values in sp comparable to 14, 17 and 12 within 0.01. Inflating a fresh row each time confirms that the adapter picks up the new size for rows it creates, and not just that the preference changed. I skip asserting EXTRALARGE's exact size after the second click and check only where the cycle wraps to SMALL. I also don't test the wrap from SMALL back to NORMAL here.

Outside the class, this needs EditorInfo and EditText imports. NewsHost needs to already supply texts, headlines, listView and preferences; I should confirm each exists before relying on it, and add any that are missing. Separate work adds a View overload of layout and article helpers for the details and widget tests. Those don't affect these two tests.